The FunctionObserver wrappers don't build against kotlin.jvm.internal.FunctionAdapter because their delegate override isn't recognized as implementing the interface. They need to compile again while keeping equality and hashing tied to the wrapped function, so a fresh wrapper around the same lambda still matches on removal.

FunctionObserver declares `override val functionDelegate` with a getter returning the wrapped function. It then compares `functionDelegate` with `other.functionDelegate` in equals and hashes it in hashCode. FunctionAdapter probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, Kotlin won't let a property override that method, even though reading `other.functionDelegate` through synthetic getter syntax would still resolve. The property therefore overrides nothing, and the class never implements the required method. I'll replace the property with `override fun getFunctionDelegate(): Function<*> = function`. I'll also switch equals and hashCode to call the method explicitly, so every use matches the declaration.

Behaviour should not change. Equals still needs both the Observer and FunctionAdapter checks, and hashCode still hashes the same delegate that equals compares. The same property override exists in ObserverFunctionAdapter and the other FunctionObserver variants, and they all get the same fix. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that a plain Observer is never equal to one.